Sharing an image into the app while it is already running fails if a New Post screen was opened earlier on the second tab: that old stacked screen comes back, not the one that takes the shared file. A send intent with no extras also crashes. Shared files should always open where they can be used.

Right now the intent handler calls extras.containsKey on the result of intent.getExtras() with no null check. The comment admits a send action is assumed to carry extras, so an ACTION_SEND with none throws. I'll add an extras != null guard to that condition and drop the comment. The second bug is in the tab-switching code. When the second tab opens, it builds the fragment, puts sharedFile into the bundle as "extraData", and calls setArg. But if STACK_TAB2 still holds a screen pushed earlier, such as New Post, that screen probably gets shown, so the argument never reaches anything the user sees.

I'll clear STACK_TAB2 when the bundle b is non-null. It is probably only created when there is a shared file, so ordinary visits keep their stack. Resetting the stack always would lose the user's place on every visit. sharedFile is still set to null afterwards, so the share is used only once. A test should open New Post, switch to the first tab, deliver a send intent through onNewIntent, then tap the second tab and check that a new post opens with a picture element as the editor.